The shared test helper `waitForText` wraps its wait in a try/catch that prints a "DEBUG texts:" dump of every text node on screen before it rethrows. This leftover debugging noise should go, so that the helper simply waits for the text, like `waitForDescription` does.

Today `ComposeTestRule.waitForText` waits up to 15_000 ms for a node that matches the text, optionally by substring. If the wait throws, it collects every semantics node that has the Text property, using fully qualified `SemanticsMatcher` and `SemanticsProperties` names, prints them under "DEBUG texts:" and rethrows. It was clearly a temporary diagnostic. It adds console noise to every UI test that times out in it and makes this helper look unlike its neighbours.

I will make it an expression body that returns the `waitUntil` call directly, matching `waitForDescription`. I am not building a reusable dump-on-failure hook, because the timeout exception already fails the test, and `printToLog` is there when someone needs the tree. Callers keep the same signature and default `substring = false`, so nothing else has to change. No new test is needed. The existing UI tests that call `waitForText` still cover it, and on timeout they should still fail with the same exception, just without the extra print.